When the server returns a `v1GNotificationPreferences` array that contains a null entry, such as `[{…}, null]`, the update-notification-preferences mutation response should still parse. Today the whole response fails on the null item, so the user loses the preferences that did come back. Null entries should be dropped and the valid ones kept. A null or absent list should still give null. Other list fields that allow null entries need the same tolerance.

Right now `v1GNotificationPreferences` is read with `V1GNotificationPreference.obj(false).list().nullable()`. Only the outer list may be null; each element goes straight into the object adapter. A JSON null inside the array probably makes that adapter fail rather than produce a null item. Then `requireNoNulls()` runs on the result and would throw on any null anyway. The nearby comment claims that `[{…}, null]` gives a two-item list with a null second item, but this code cannot produce that. The schema allows null elements, but the adapter chain never accepts them.

I'll add an inner `.nullable()` so the element adapter accepts nulls. The local variable becomes `List<V1GNotificationPreference?>?`, and I'll replace `requireNoNulls()` with `filterNotNull()` when building the result. I prefer filtering over making the model field a list of nullable elements, because filtering keeps the public type `List<V1GNotificationPreference>` unchanged for every caller. I'll also rewrite the comment to say that null items are dropped. A null or missing list still ends up null, and a missing `__typename` still aborts through `missingField`.

The same pattern appears in routes history, all dealers, security questions, collision history, collision probe data and second-delivery slots, so they need the same fix. For `slotsByDate` the outer list stays required and only its entries become nullable. Tests should check that `[{…}, null]` gives one item, that `[null]` gives an empty list, and that both a null list and an absent key give null.